The public methods openLeft and openRight on SlidingDrawerLayout are misleading. Their own comments say they toggle the drawer: they close it when it is open and open it otherwise. A caller who reads only the name expects a one-way open, and calling it on an already open drawer closes it instead. I want these methods to carry names that match what they do, and I want the comments that refer to them updated too, so that callers and future readers are not tricked by the current names.

Right now openLeft and openRight each check contentView.getAnimation() and drop the call if an animation is already running. Otherwise they slide the drawer either way, depending on the current state. The flag flip happens in ShowAnimationListener, which toggles leftOpen or rightOpen instead of setting it. The one-way helpers showLeft, hideLeft and hideRight already wrap these methods behind a state check. So the behaviour is a toggle, and only the name is wrong.

I could keep the names and make them truly one-way. That would change behaviour for every existing caller, and ShowAnimationListener's toggling contract depends on animations starting from the matching state. Renaming to toggleLeft and toggleRight fixes the lie without touching any logic. I'll update the internal callers: showLeft, hideLeft, hideRight, and the two branches in SwipeGestureListener's scroll handling that only fire when the drawer is closed. I'll also update the comments on ShowAnimationListener and SwipeGestureListener that name these methods. Any callers of openLeft or openRight elsewhere in the project probably exist and will need renaming too, so I have to search for them.

Since behaviour is unchanged, a test should pin down that toggleLeft opens a closed drawer and closes an open one. It should also check that a second call made while contentView is animating is ignored, and that showLeft does nothing when the drawer is already open. The same goes for hideRight when the right drawer is already closed.